The sort arrow enum builds its constant instances from repeated literal numbers (0, 1, 2) rather than from the integer codes declared beside them. The two can drift apart if one is edited without the other. Each instance should take its value from its matching integer code, so that only one source of truth exists.

Right now SortArrow declares integer codes such as _SORT_ARROW_ASCENDING = 1 and _SORT_ARROW_DESCENDING = 2. The instances SORT_ARROW_NONE, SORT_ARROW_ASCENDING and SORT_ARROW_DESCENDING, though, are built with the bare literals 0, 1 and 2. The values agree today, but nothing ties them together. If someone renumbers a code, its instance quietly keeps the old number, and lookups by integer would then disagree with getValue(). I'll have each constructor call take the named constant instead. _SORT_ARROW_NONE isn't declared in the lines I'm editing, so I need to check that it exists and equals 0 before SORT_ARROW_NONE uses it.

Static initialization order matters here. These int constants are compile-time constants, but a forward reference to one by simple name would still be illegal. _SORT_ARROW_ASCENDING and _SORT_ARROW_DESCENDING are also each declared just before their instances anyway. The same literal pattern probably appears in sibling enum classes, which should get the same treatment. A test should check that each instance's value equals its named code, and that converting the code back gives the same instance.